The creative tab register and the item register each spell out the mod id as a literal string. If the id ever changes or gets mistyped, the registers drift apart from the mod's real id and entries land under the wrong namespace. Registry namespaces should come from one authoritative source.

Right now StitchedModTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the hard-coded string "stitched". StitchedModItems does the same through DeferredRegister.createItems("stitched"). Nothing checks that these literals match the id the mod is loaded under. A rename, or a typo in one file, would quietly register tabs or items under a namespace that is not the mod's, and that breaks lookups and resource paths. I'll point both registers at StitchedMod.MODID, which means importing StitchedMod into each init class. Other registers in the project probably hard-code the id the same way and need a look too.

I'm not adding a local constant in each init class, because that just spreads the duplication around. The main class is the natural owner of the id. If MODID holds "stitched", the ids that get registered stay the same. A test should confirm that registered tab and item ids use the namespace equal to StitchedMod.MODID.